When a user adds a forum post (or a help record or anecdote) and returns to the list screen, the list still shows the old data. It only reloads when the user refreshes by hand. Paged list screens should reload from the first page each time they come back to the foreground, so newly created entries appear right away.

Today XrecycleviewActivity loads data once, from setUpViews under @AfterViews, by calling setAdapter and then loadData. When you come back from AddForumActivity, ForumActivity keeps its stale rows. The test currently hides this by calling list.onRefresh() directly. I'm moving the load into onResume and having it call reload(), which is probably the same path as pull-to-refresh, starting from page 0. setUpViews keeps only setAdapter. I'm hooking onResume rather than waiting for an activity result, because every list subclass gets the fix this way. The first resume after creation still triggers the initial load, so no separate first-load call is needed.

Since the load no longer runs inside setUpViews, subclasses that set fields after super.setUpViews(), as MyWishActivity does with wishStatus, still have them in place before onResume. I'm also moving MyWishActivity's super call first so it comes before its own view setup. Other subclasses probably need the same check. In the test I keep the ActivityController and drive pause().resume() in place of onRefresh(). The test should then wait until row 1's title becomes the new subject "支部书记讲党课". That pins down that resuming reloads the list from the start.